Tapping a banner whose type is "applets" should open its mini app, but the click handler treats the clicked data as an activity item from the activity response, which the banner's own item data probably isn't. Applet banners should open the mini app for that banner's url, just as scheme banners open theirs.

In the banner ViewHolder's click handling, the scheme branch already uses `item?.url`, defaulting a null url to an empty string. The "applets" branch instead casts `data` to `SFCActResponse.ActivityItem` and reads its url. The listener is typed on `HhBannerView.BannerItemData`, so that cast most likely fails at runtime on an applet tap. I'll have that branch use `item?.url` like its neighbour rather than keeping the cast. I pass the nullable url straight to `openMiniApp` without the empty-string default. Whether `openMiniApp` accepts null still needs a look.

While here, I'll fold the duplicated `private val binding = binding` into a `private val` constructor parameter. The same tidy-up applies to the platform-rules holder. A test should tap an applets banner and check that `openMiniApp` receives that banner's url, with no exception. It should also cover an item with a null url.